When the coroutine running submitInvite is cancelled, for example because the screen closes mid-request, the catch-all handler swallows the cancellation and shows an error as if the invite had failed. Cancellation should propagate to the caller while real failures are still reported.

Right now submitInvite wraps the request, the parse and the toast in one try, and catches Exception. Its comment says every exception ends there and nothing is rethrown. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception subclass. So when the scope is cancelled during the withContext call, the handler catches it and passes it to AppUi.handleErrorWithVip. That probably shows a bogus error on a screen that is going away, and it hides the cancellation from the structured-concurrency machinery.

I could add a separate catch clause for CancellationException ahead of the general one. Checking inside the existing catch and rethrowing does the same thing with less churn, so I'll update the comment to say cancellation is rethrown. Ordinary failures still go to handleErrorWithVip unchanged. A test should cancel the job during the request, then confirm the exception propagates and the error handler is never invoked. It should also confirm an ordinary exception still reaches the handler.